The extension host has two gaps. First, when an extension fails to load, the failure disappears, so nobody can see which extension broke or why. Second, there is no host-wide setting for how a page's text is framed in the instruct format (role, speaker), so the open chat cannot tell page formatting to use its own framing.

What is wanted: failed loads are kept per extension so they can be reported, and the open chat can set the framing that page text gets formatted with.

Today ExtensionHost holds promptDebug, a one-permit Semaphore `lock`, the volatile EJS and TavernHelper settings, the prompt bridge and the script runner. Nothing records a load failure. The loading path, ExtensionLambda 1, runs under `lock`, so I'll add a ConcurrentHashMap of Throwable keyed by extension id. A concurrent map lets readers such as a settings or diagnostics screen query it without taking the semaphore. The loader still needs to put an entry on failure and probably clear it on a later successful load. That part lives elsewhere and still needs checking.

For framing, the new InstructFormatter takes an Options with role, name, first and last. SwitchLambda kind 2 needs those options from the host. I'll add a volatile `instructOptions` defaulting to Options(), which means role "user", no name, not first or last. I'll also add `formatOptions()` as an accessor beside the public `instructOptions` field, so the source can change later. The chat view model should set it while it lives.

Tests should pin down three things:
- A failed load leaves its throwable under the right id.
- With no chat open, the defaults give user framing.
- A set role and name reach the formatted output.